The Wi-Fi scan mapper relies on helper calls with unclear names for padding the SSID length, sizing the list and joining entries, and it stores the joined scan string in a field called `lastSsid`, which is misleading because it holds every network. I want the mapper written with well-known standard calls and a field name that matches its contents, so the encoding is easy to read and check.

The mapper has two branches. The first builds one entry per network: signal strength, a "1"/"0" flag for whether the encryption string contains "PSK", the encoded SSID's length, then the encoded SSID. The length field is what lets a reader split entries that are joined with no separator, yet it is produced by `G2.d.i0`, whose behaviour is unclear from its name. The second branch collects each `ScanResult.SSID` into a list presized by `m2.k_2.b0`, then joins the entries with `m2.i.g0(idList, "", mapper, 30)`, where the meaning of 30 is also unclear. I will use `StringsKt.padStart(..., 3, '0')` for the length, so it is always at least three digits. I will use `CollectionsKt.collectionSizeOrDefault(networks, 10)` for the capacity and `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, and no limit (-1). The names then state the contract. One edge case: a length over 999 would produce more than three digits, and a reader would mis-split it. That bound needs a look.

The result is stored in `self.ssids` instead of `self.lastSsid`, so the field's declaration and every reader of it need updating. Tests should cover: zero-padding of the length field, concatenation order, an empty network list giving an empty string, and the listener receiving exactly the value stored in `ssids`.